The SDK's public ability and feature interfaces and their implementations, such as the sport state calls, use unclear reactive type names (o_2, x_2, a_2 from an if_ package) in their signatures. App developers cannot tell what they get back or compose it with their own RxJava code. The SDK should expose standard RxJava 3 types throughout.

SportAbilityImpl implements FcSportAbility. observeSportState filters connector.messageInfoObservable with SportStateMessageFilter and maps it with SportStateMapper. requestSportState goes through executeFirstResponse with an FcSingleResponseOperation. Both are typed as o_2<Int> and x_2<Int>, imported from if_. The interface now declares Observable<Int> and Single<Int>. For the overrides to compile, this implementation has to use the same io.reactivex.rxjava3.core types. I am not going to add adapters or wrapper conversions. The bodies already build their results from the connector observable and from executeFirstResponse, so only the imports and the return types change. That only holds if those helpers already return the RxJava 3 types, which I still need to confirm.

The same renaming runs through FcConnector, FcBatteryAbility, FcContactsAbility and FcSpecialFeature (a_2 becomes Completable, and e_2 becomes RxBleDevice). I need to search for leftover if_ imports so nothing mixes the two sets of names. The behaviour does not change: SportStateResponseMapper still returns 0 when the key data is missing or short. A test should check that requestSportState emits a single Int and that observeSportState passes through only sport-state messages.